The products-paginated fragment for offers does not compile. It imports the carousel adapter, the spacing decoration, the search pagination wrapper and the results listener from short bare packages that no longer exist. The fragment needs to point at the classes' real fully qualified locations so the offers detail screen builds again.

This fragment shows every product in a selected offer. Today it imports CarouselAdapter and SpacingDecoration from a bare `carousel` package, SearchPagination from `pagination` and ResultsListener from `results`. Those packages don't resolve. The classes live under the app's namespace: the carousel pieces in `com.veldedex.coppelapp.carousel.presentation`, SearchPagination in `offers_detail.presentation.pagination`, and ResultsListener in `offers_detail.presentation.quantity`, next to QuantityListener. ResultsListener is not under any "results" package, so I can't just prefix the old names. Each import needs its real home.

I'll only repoint the imports here and leave the class references in the body alone. Other code in the module needs the same repointing, including the offers detail fragment, the listener interfaces, the view model and the Hilt modules. I should also check that ResultsListener's callback name matches any override this fragment has, since the offers detail fragment now overrides updateTotalResults. A successful compile of the module is the real check. Beyond that, a quick test that the fragment inflates and lays out its grid would do.